Several URL-building methods in FangJiaDpConfig assign the finished URL back to their `url` parameter and then return that variable on the next line. The extra step adds nothing and makes these methods harder to read. The same redundant assign-then-return pattern is being cleaned up across the codebase. Each method should simply return the built string, with its output staying exactly the same.

In FangJiaDpConfig, three methods pick a `baseUrl` based on `DevUtil.isDebug()`. Both branches currently set the same value. Two of the methods call `initscreen(context)`, then build a string from `baseUrl`, the incoming `url`, and a query string. One query string has `noFooter=1&noHeader=0`, the other `noFooter=1&noHeader=1`, and both end with `width` and `height`. The third method builds a string with `buildingID1`, `buildingID2` and `contentID` from `LpID`, `floorLpID` and `houseID`. Each method writes the result into the `url` parameter and returns it. Reassigning a parameter only to return it is noise, and it hides that the method is just a string expression.

I'll return each concatenation directly. The string text and order of operations stay the same, so the output is unchanged. `initscreen(context)` still runs before `width` and `height` are read. Nothing else depends on the parameter being reassigned, since it is local. The same kind of cleanup is happening in ApiUtil, LpChooseListAdapter and the other files, so the style stays consistent. A test could pin down that each method still returns `baseUrl` plus the path plus the exact query string it produces now.